The video-frame callback in MediaPlayerHelper forwards frames with unclear parameter names (buffer0, data_len, pts). The extra JSON argument is labelled as if it were a timestamp. Rename these to clear names so callers reading or overriding the handler understand what each argument carries.

Right now the anonymous IMediaPlayerVideoHandler in MediaPlayerHelper overrides onVideoFrame with parameters named buffer0, data_len, param and pts, then passes them straight on to videoHandler?.onVideoFrame. The names don't match what the values are. The first is an array of ByteBuffers holding the frame planes, not a single buffer. The second is an IntArray of lengths, written in snake_case, which clashes with the Kotlin style around it. The last is a nullable JSONObject, which is extra information about the frame rather than a pts value. Anyone writing a handler against this signature could be misled, especially by pts.

I'll rename them to data, dataLength and extraInfo and keep param, the types and the forwarding order unchanged. Kotlin matches overrides by type and order, not by parameter name, so this is source-compatible for positional callers. Named-argument call sites and other implementers of the handler probably still need a look so their names stay consistent. Behaviour should stay the same: a test only needs to confirm that every argument, including a null extraInfo, reaches videoHandler untouched.